The script method that chooses which character portraits appear next to queued dialog rows is called `setFlags`. That name is misleading: the value is not a set of flags but a list of role ids that the rows' portrait slots index. The method's own doc comment and the field it writes already talk about portraits. So anyone writing a hint or conversation in the dialog script has to know that "flags" really means "who is pictured". I want the method name, its parameter and the dialog script's comments to say portraits, with no change to how any dialog looks or behaves.

In `GameScript`, `setFlags(int[] flags)` does one thing: it assigns the array to `host.portraits`. Its doc comment already says the array holds the portraits (role ids) that the following rows' portrait slots index. `DialogScript` calls it at the top of every hint and conversation method, just before `addLines`, always with a single value. In this file those values run from 0 to 3: 0 for most of the hints and for showNoResultDialog, 1, 2 or 3 for the others. The class comment and the comment above `showDungeonHint` both refer to "setFlags", so the misleading word also appears in the prose that explains the row format.

The cause is only naming. The behaviour is correct, but the name hides what the call controls. Someone reading `setFlags(new int[]{2})` cannot tell that it picks the speaker portrait, so a wrong id could easily go unnoticed in review. Renaming the method to `setPortraits`, and its parameter to `portraits`, makes the call read like the field it writes and the comment that already describes it.

One alternative the code invites is to keep `setFlags` and add a better comment at each call site. That leaves the confusing name in every script, so I won't. Another is to add `setPortraits` and keep `setFlags` as a delegating alias for a while. That is only worth it if callers exist that I can't update together. This is a method on an abstract base used by script subclasses, and the compiler will flag every old call, so a clean rename with no alias is simpler and leaves one name to learn. I still need to check the other `GameScript` subclasses for `setFlags` calls before deciding that no alias is needed.

In `DialogScript` every `setFlags(new int[]{n})` becomes `setPortraits(new int[]{n})` with the same argument. That covers the hint methods (dungeon, flower, weapon, arrival, palace, Nan, Huo meeting, Iron Peak, back, chase and its duplicate, Suo Jian, leave) and the dialogs that use ids 1, 2 and 3. The class comment should describe rows that follow `setPortraits` as using "0", "-1" and a negative value. The hint comment should say that every hint method calls `setPortraits` with one value ranging from 0 to 3. I'm rewrapping those comment lines to keep them tidy. The comment about matching `+` and `#` pairs, the text strings and the other row fields stay untouched.

Edge cases are few because nothing executes differently. Each call still passes a one-element array, and `host.portraits` still receives that same array reference. The methods that queue rows with null, null and a non-negative value, for shops and townsfolk, don't call this setter in the parts I'm editing. I need to make sure no reflective lookup or script data refers to the method by the string "setFlags", since a rename would not be caught at compile time there. That still needs a look.

A test should pin down that calling `setPortraits` with an array leaves exactly that array in `host.portraits`. For a few representative methods it should also check that, after the call, `host.portraits` holds the expected single id, for example 0 for `showDungeonHint`, 3 for `showHuoyingDialog`, 2 for `showCliffDialog` and 1 for `showWaterDialog`. That catches any id accidentally changed during the rename.